The music-lesson screens each import a PlaybackHelper from a different package, and each uses different method names for the same jobs. We want one shared helper that every screen uses the same way. That makes playback-activation and status-bar behaviour consistent and easier to maintain.

Right now MusicLessonScenesFragment imports PlaybackHelper from app.base.core.media and calls onPageResume(getContext()) in onResume, before deciding whether to initializePlayer. The sibling screens each do their own thing. One calls onResume on a lib.core.common.playback helper. Others call onActivityResume and attachView from framework.android.common.ui. Another calls attach and setEnabled from framework.app.common.playback. These are the same ideas under different names, spread over several packages.

I'm pointing all of them at one helper in app.res.playback. It has a small surface: setActive(activity, true) on resume, fitStatusBar(view, context, n) for header insets, and updateVisibility for the panel. In this fragment that means swapping the import and calling setActive(getActivity(), true). setActive takes an activity, so I pass getActivity() rather than a context. The player-rebuild logic after it, for SDK_INT <= 23 or a null mPlayer, stays as it is.

The old helper packages probably still need a look to see if anything else uses them. A test should confirm that resuming the fragment marks the activity active and still rebuilds the player.